In the home child item adapter, the local variable that holds the "yuan" unit label next to the salary uses a garbled name, `tvSalaraT`. That makes the salary display logic harder to read. The variable should have a clear name that matches what it holds. Behaviour must not change.

In `ChildItemAdapter`'s bind logic, the code fetches the view `R.id.tvSaralyYuan` as a nullable `TextView`. It stores it in a local called `tvSalaraT`. When `piecePrice` equals 0.0, it sets `tvSaraly` to "——" and hides the unit label. Otherwise it shows the formatted `itemAllSalary` and makes the label visible. The name `tvSalaraT` says nothing about the view being the yuan suffix, so I'm renaming the local to `tvSalaryYuan` and updating its two uses in the if/else branches.

I'm deliberately leaving the resource IDs `tvSaralyYuan` and `tvSaraly` alone, misspelling included. Renaming them would mean changing the layout XML and possibly other references, which goes beyond a local cleanup. The variable is local, so nothing outside this method needs to change. There's no behavioural change to test. A compile check is enough, and visibility and text should stay exactly as they were for both the zero-price and non-zero cases.